The click listener that handles the "unable to download loan agreement" dialog is hard to read. Its only field is named `i`, so nothing says what the number means. `onClick` declares `Context` and `Resources` locals up front, reassigns them in every branch, and each branch fetches the string into its own numbered variable. I want the class to read plainly, with a meaningful name for the selector and no scratch variables, while keeping exactly the same behaviour for every value, including the dismiss path.

Today `LoanAgreementClickListener` stores a public final int `i` and branches on it in `onClick`. For 0, 1 or 2 it takes `LoanFlowController.context`, gets its resources, reads `StringIds.unabletodownloadloanagreement`, and passes that string to `LoanFlowController.shareViaWhatsApp`. Any other value calls `DialogHolder.dialog.dismiss()`. The three sharing branches differ only in their local names (`string`, `string2`, `string3`). They share `context` and `resources` variables declared at the top of the method only to be overwritten. Nothing is wrong with what it does; the code just hides what it does.

I'll rename the field and constructor parameter to `mode`, matching the class comment, which I'll also reword from "values" to "modes". In each branch I'll chain the resource lookup into a single `message` local, then drop the `Context` and `Resources` locals along with their imports. I'm deliberately keeping the nested `if` structure and the three identical branches instead of merging them into one check for 0–2. That keeps the change a pure rename and tidy-up, easy to confirm line for line. The field is public, so any outside reader of `i` probably needs updating; I'll search for uses before renaming. `DeferredRunnable` gets the same treatment of clearer field names in this pass.

Behaviour should not change at all. A test should pin down that modes 0, 1 and 2 each call `shareViaWhatsApp` with the resolved agreement string. It should also check that other values such as 3 or -1 call `dismiss()` on `DialogHolder.dialog` and share nothing. The dismiss path still assumes the dialog exists, as the comment says, so the test must set one up.